Two problems need fixing. When login cannot reach the server, the app shows nothing, so the user has no idea what happened. On the history screens, the next page is requested every time scrolling stops, even when the list is not at the end or an earlier request is still loading. This can fetch the same page twice and add duplicate rows. The wanted behaviour has two parts. A failed login shows a "please try again" message. A history list loads its next page only once, and only when the user has scrolled to the end.

Right now, when the login request fails outright, its failure callback is empty and the user sees nothing. In ApproveAllActivity, the scroll listener calls getData with the adapter's item count every time the scroll state becomes idle. It does not check whether the list is at its bottom or whether an earlier page is still loading. Two idle events close together send the same counter twice, and two identical pages get appended. The SyncAllDataActivity failure callback is also silent. I'll give login a "Login failed, please try again" toast, and give that screen a "Failed to load the items" toast.

For paging, I'll guard the idle branch with two conditions. The first is a loading flag that getData sets and that both the response callback and the failure callback clear. The second is a check that canScrollVertically(1) is false. The flag blocks a second request while the first is in flight. The end-of-list check stops loading from a rest partway up the list. A failure has to clear the flag too, otherwise paging stays stuck after one network error. Whether the other history screens need the same guard still needs a look.

The history test helper should pin both behaviours down. First, it stops scrolling at the top and lets any reply arrive, then jumps to position 19 and confirms the list still has exactly 20 rows. Then it stops scrolling twice in a row, and confirms the final count equals `all` after a settle. I'll use a short sleep plus idling the main looper so late replies can land. The login test stops the server, clicks login, and expects the new toast.